The file-details screen cannot be used today. Its binder still expects the old per-entry metadata type instead of the licence type, and it calls methods on Scala options, tuples, sequences and builders that do not exist in the Scala library we build against. The same goes for a few calls on the thumbnail loader and the source collection. The offline and cast detail activities need a working details screen: file name, size, folder, licence lines, summary and description visibility, and a thumbnail that starts the player. Please bring the binder in line with the current types and APIs so these screens open and behave correctly.

DetailsBinder fills the details screen from subject.contentInfo(). It reads the description, extra text and image from each entry, and it lays out up to two label and value pairs from colon-separated lines. It also resolves the source directory when there are several sources, binds text and visibility through the view finder, and loads the thumbnail in the background. Right now each entry is typed as ContentMetadata. The calls on the Scala types use names like Option$.a, Option.m, q, r and t, Tuple2.b, d and k, Seq$.g, drop_2, n, ManifestFactory$.p and even StringBuilder.R3. The standard library defines none of these, so the class cannot link against what the project builds with.

The entries are now licences, so I retype the three extractor functions, DescriptionOf, ExtraText and HasImage, as functions from License to Option<String>. Each one wraps the field with Option$.MODULE$.apply. That turns a null field into None, and the visibility logic depends on it: the description panel is hidden whenever no entry has a description. I use flatMap on getEntries(), since the extractor already returns an Option, and map for the DirectoryValue and ToSpanned transforms. Visibility reads isDefined, and text is set with orNull.

Tuple access needs care. The scale and size tuples are Tuple2$mcII$sp, so both sides go through _1$mcI$sp and _2$mcI$sp to stay on the specialised ints. The label and value pair carries an int view id and a String, so it uses _1$mcI$sp and _2(). The comment above that code still names b() and d(); it probably deserves a look, but it does not affect behaviour. The sequence builders become canBuildFrom, and the manifests become classType. In splitOnColon and the line-folding helper, drop_2 becomes drop and n(1) becomes dropRight(1), which keeps the documented folding: with count 2, the lines "A: 1", "B: 2" and "C: 3" still yield back = "2\nC: 3". The date string is built with plain append. Some helpers such as g1_2, l_2, w_2 and x_2 have unclear names. They are not part of this breakage, so I leave them alone rather than widen the change.

The collaborators move too. The loader exposes collectItems and findByName, and the thumbnail source exposes loadDefaultBitmap and loadEntryBitmap. The binder also reads the summary through resolve, the ViewIds constants for every id it touches, and ObjectProgram to build the drawable. Those need to exist elsewhere: a resolve wrapper on SummaryText, the id block in ViewIds, and a drawable builder that greys out invalid items when thumbnail_mode is 1.

A few edge cases matter. A file with no licence has no entries, so the summary and description panel must be GONE while the first detail value shows the "no licence" line with an empty label. splitOnColon gives an empty label to lines without a colon. zipAll pads missing lines with null, and HasValue filters those out, so unused label views stay untouched. When no entry has an image, the default bitmap is drawn at once and no background task starts. With a single source, the source stays None.

The test should open OfflineDetailActivity on a plain temporary file and pin several things: the file name, the formatted size, the parent folder, the summary and description panel being GONE, and the licence-none text in detail_value_1. Clicking the thumbnail should start the player activity with the file URI. A second case should open CastDetailActivity on a DRM-named file and check the same licence text, plus the presence of the cast menu item.